ProcessInfo.hashCode throws a NullPointerException when any of the fields from inputUri through bitDepth is null. Only the last few fields, such as outputFileNameAfterMerge, processorType and command, tolerate null. Instances are often built with some of those fields unset, and equals already accepts nulls. So putting such an object in a HashMap or HashSet, or hashing it anywhere, crashes. Make hashCode work for any combination of null fields, treating a null field consistently with equals. The order-sensitive combination of fields must stay as it is.

Right now hashCode starts with inputUri.hashCode() and then folds in each field with a running multiply by 31. It uses Long.hashCode for fileDurationInMillisecond and direct .hashCode() calls for audioCodec, videoCodec, the two file locations, the sample rates, outputFileFormat, outputFileName, fileNameAndExtension, the channels, the bit rates and bitDepth. Only outputFileNameAfterMerge, processorType and command get an explicit null check, which maps null to 0. Any object with a null in the earlier fields throws NullPointerException. Since equals accepts nulls, equals and hashCode disagree: two equal objects can compare fine, yet one of them cannot be hashed. That breaks normal use in hash-based collections.

The fix is to hash every nullable reference field the way the trailing ones already are, with null contributing 0. I could copy the existing ternary pattern, but fifteen more ternaries would be noisy. Objects.hashCode does exactly the same thing: it returns 0 for null and otherwise calls hashCode. So hash values for non-null fields stay identical, and null fields now yield 0 instead of throwing. I leave the last three ternaries alone since they already behave the same way. The multiply-by-31 order and Long.hashCode for the duration also stay. I also need to make sure java.util.Objects is imported in this file. It probably already is if equals uses Objects.equals, but I should check.

Edge cases: a field that is null and one whose own hash is 0 (like an empty string) now hash alike. That is allowed, since equal hashes don't imply equality. fileDurationInMillisecond is a primitive long, so it needs no null handling. I'll update the comment so it no longer describes the crash.

Tests should build an instance with every reference field null and confirm hashCode does not throw. They should confirm two such instances that are equal give the same hash, with mixed null and non-null fields as well. They should also check that a fully populated instance hashes to the same value as before, to pin down that the ordering and non-null behaviour are unchanged.